When a cropped photo is loaded after cropping, the stream opened on the cropped image is never closed. Each capture leaks a file handle on the content provider. The stream should always be released after the bitmap is decoded, even when decoding fails.

Right now the crop result handling calls `openInputStream(resultUri)` and passes the stream straight into `BitmapFactory.decodeStream`. Nothing holds a reference to it, so it is never closed. The comment there says the bitmap is read before `deletePhoto()` removes the capture file. So the stream has to be finished and released before that deletion, not left for the garbage collector. Each photo taken for the serial image views leaks one descriptor.

I'll keep the stream in a local, decode inside a try, and close it in a finally, with a null check because `openInputStream` can return null. Try-with-resources would be neater, but it depends on the project's minimum API level, which I'd have to check. The explicit finally works on any level. It should be fine for `close()` to throw `IOException`, since the surrounding block probably already handles that exception from `openInputStream`. That is worth confirming. A test should check that the stream is closed both when decoding succeeds and when it throws.